Many activities pass a bare 1024 to the StatusBarUtils helpers (applyStatusBar, setStatusBarFlags, setWindowFlags). Readers cannot tell what it means, and the one comment, in BankIDActivityKt, calls it a window fullscreen flag. The calls should state their intent by name, with no visible change to any screen.

Every screen's initLayout passes the literal 1024 as the flags argument to a StatusBarUtils helper, with 0 as the third argument. SwiftTransferActivityKt calls applyStatusBar this way, right before setContentView. Only BankIDActivityKt explains the number, saying it is WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN share the value 1024, so the bare number cannot say which one is meant. The helpers are about status bar handling, so the intent is probably to lay content out behind the status bar without hiding it. That points to the View flag, and I use it everywhere. I still need to read StatusBarUtils to confirm how each helper applies the value.

Both constants equal 1024, so runtime behaviour stays the same. Call order relative to setContentView also stays as it is. Kotlin files need an android.view.View import. The Java files need a check that View is already imported. The BankID comment goes, since it would contradict the new name. A quick check on a device should show each screen's status bar looking and laying out exactly as before.